The payment-success handler in the senior-captain upgrade screen, and the other Razorpay payment screens, still set fields on the payment request objects through Java-style setter calls. These should become plain Kotlin property assignments so the callers match how the request models are exposed, without changing what gets sent.

Today `onPaymentSuccess` builds a `DSHProcessPaymentRequest` by calling `setRazorpay_order_id`, `setRazorpay_payment_id`, `setRazorpay_signature`, `setMerchantOrderId` and `setOrder_id`, then passes it to `mViewModel.processPayment` along with `collectionPaymentId`. The request models are probably moving to Kotlin classes with mutable properties, or are at least meant to be used that way. Either way, Kotlin property syntax (`request.razorpay_order_id = ...`) is the idiomatic form, and it also works against Java-style setters. So I switch the call sites to assignments rather than adding wrapper methods or keeping the setters around.

The values must not change. The order id still goes to both `razorpay_order_id` and `merchantOrderId`, the payment id and signature come from `data`, and `order_id` is still `collectionPaymentId`. The `data?.orderId!!` expression stays as it is, so its behaviour when `data` or `orderId` is null does not change. `DshPackagePurchaseActivity` needs the same treatment for both `DSHProcessPaymentRequest` and `DSHProcessPaymentFailedRequest`, including `payment_failed`. Other callers of these setters still need a check. A test should assert that the request given to `processPayment` carries exactly these field values.